Request codes, result codes and mode values are written as bare integers across the activities. In the login screen, 898 appears both where Google sign-in starts and where onActivityResult checks it. Matching pairs like this can drift apart silently. I want each such value defined once, under a descriptive name, and shared.

In LoginActivity the sign-in button launches googleSignInClient.signInIntent with request code 898. onActivityResult checks requestCode == 898 before it handles the result. A comment warns that the two numbers must stay equal, which shows how fragile this is. Other screens have the same pattern: 77 for theme editing, 240/250 for export, 110 for permissions, and the 101–104 "type" extras. I'll add named members to Constants, such as RC_SIGN_IN, and have both the launch and the check refer to them. A shared constant ties the pair together and makes the comment unnecessary. I'm choosing that over a private constant in each activity because some values, like EDIT_THEME, cross activity boundaries.

The numeric values must stay exactly the same, so behaviour doesn't change. Before adding the new names I should check that Constants has no existing member with the same value. Constants also needs to be imported wherever it isn't already. A test should confirm that a sign-in result arriving under RC_SIGN_IN still reaches the handling branch.